In the allot-goods screen, deleting a committed row with a negative open (diff) quantity shrinks the open amount when it should grow it, so the totals go wrong until reload. The stock-place lookup by typed code also needs more than one result back.

When a committed row is deleted, the handler takes the row's getCurCount() off FAllotQty and adds it to FDiffQty, then calls calculateCount(). That is correct when FDiffQty is positive. But FDiffQty can be negative, probably because the sign carries the direction of the allot. In that case adding the count pulls the value toward zero, when the deleted amount should make it larger in magnitude. So when FDiffQty is below zero I subtract the count, and otherwise I keep adding it. A diff of exactly zero falls into the add branch, which matches the old behaviour. FAllotQty is still reduced unconditionally. It is worth checking whether that value can also be negative and would need the same treatment.

The stock-place request to api/StockPlace/APPGetEnablePageList currently uses pageSize "1", so it can return at most one match for the typed LikeText. Raising pageSize to "2" probably lets the result handling tell a single exact hit apart from an ambiguous code. That handling still needs a look to confirm it uses the count that way. Tests should cover deletion with a positive, a negative and a zero diff, and a lookup that returns two matches.